On the track-service screen, a user who submits a job sheet number (or leaves it empty to look up by handset) and then presses back before the server answers can crash the app. The background lookup finishes after the screen is gone and still tries to post its result and close the loading dialog through the fragment's activity, which is no longer there. What's wanted: leaving the screen mid-request quietly drops the late answer, with no crash and no stray message or ETD dialog, while the loading dialog still gets dismissed.

WoDateFetcher runs on a worker thread and, on every outcome, posts work to the UI thread through host.getActivity().runOnUiThread. That covers an ETD dialog when lastStatus and lastJobSheet are set, the invalid-job-sheet message, no-response messages, and the server-update message from the catch. After all of these, a final post closes the loading dialog. Once the user backs out, the fragment detaches and getActivity() returns null, so the first post throws a NullPointerException on the worker thread. Even if a post got through, the body calls host.getString or host.getContext(), and those fail or are meaningless on a detached fragment.

My fix is to capture the activity in the constructor, while the fragment is still attached, and post through that reference. Inside each posted runnable I check host.isAdded() before showing anything. The alternative the code itself suggests is checking getActivity() for null at each post and skipping. I don't want that, because it would also skip the final post that dismisses progressDialog, and the dialog would stay open. With the captured activity the dismiss post still runs. The isAdded() check also has to sit inside run(), not before posting, because the fragment can detach between posting and running. The ETD branch already reads the host fields when the task runs, so the isAdded() test goes into that same condition.

WoListFetcher has the same shape: the handset-not-registered, no-response and catch paths, plus the final dismiss. It needs the identical treatment, or looking up by IMEI with an empty job sheet still crashes. Holding the activity a little longer than the fragment is fine, since the reference only lives until the fetcher's last posted task has run. The other task classes in this batch get their own missing error toasts, and those are separate.

A test should run both lookups, with an empty job sheet and with a real number. For each, it clicks submit while the backend is held, presses back before releasing it, and records uncaught exceptions from any thread. It then waits for the loading dialog to close and asserts three things: no crash was recorded, the dialog is no longer showing, and that dialog is still the latest one shown, meaning no message or ETD dialog appeared afterwards.